The version menu for previous file versions subclasses our own BaseDialog wrapper. The other bottom-sheet menus are moving off that wrapper. VersionMenuDialog should become a standard Material bottom sheet too, so all of these menus behave the same and the wrapper can eventually go.

Right now VersionMenuDialog extends app.ui.BaseDialog and its constructor passes the VersionsActivity to super. ConflictDialog and FileActionMenu are also moving from their BaseDialog imports to BottomSheetDialog. If this class stays on the wrapper, it becomes the odd one out and keeps that dependency alive. BottomSheetDialog has a constructor that takes a Context, and an Activity is a Context, so the existing super(versionsActivity) call should still compile. Swapping the base class and the import is the whole edit in this file.

The risk is anything else the class relies on from BaseDialog. That could be helper methods, a default content layout, window setup or dismiss behaviour. I still need to check the rest of the class for such calls and replace them with what BottomSheetDialog or the plain Dialog API provides. A test should open the menu from VersionsActivity, confirm it shows as a bottom sheet, and confirm each action still fires and dismisses correctly.